Several Compose widgets get their labels and padding through helpers in b9.d_2 whose names (R, K, G, I) say nothing about what they do. A reader cannot tell what spacing or text a widget gets without digging into them. These call sites should use the standard Compose string-resource and padding APIs instead. The rendered text, spacing and recomposition behaviour must stay exactly the same.

In TextButtonContent2, the label comes from b9.d_2.R(this.item.stringRes, composer). The Text modifier comes from b9.d_2.K, which takes Modifier.Companion, three dimensionResource values, 0.0F and a trailing 8. R is probably a plain string lookup, so StringResources_androidKt.stringResource(id, composer, 0) should be equivalent. K looks like a four-edge padding whose last int is a default mask. Bit 8 would mark the fourth (bottom) argument as defaulted. I still need to confirm that K's edge order is start, top, end, bottom, and that its default is 0dp. Since 0.0F is already passed there, calling PaddingKt.padding with all four values explicitly gives the same result.

The same swap is needed elsewhere. G takes one value, so it becomes the all-sides overload. I takes horizontal and vertical values. K appears with masks 10, 7, 13 and 2. In each case I must check that every masked slot already carries a zero, so that dropping the mask changes nothing. The replaceable group around the enabled-colour choice stays as it is, so the slot layout is unaffected. A screenshot or layout test should confirm that the button label text and its start, top and end insets match, with no bottom inset.